The referral history screen's view model holds its history list and selected entry as untyped values, so callers have to cast and mistakes slip past the compiler. The history fetch and screen also expect the list, selected payout and loading flag under their own names. These need to be typed as wallet redemptions and reachable by those names.

Today ReferalHistoryViewModel declares historyItems as a MutableLiveData of MutableList<Any>, starting as an empty list, and selectedHistory as a MutableLiveData<Any?> starting at null. Anything can be posted into them, and anything reading them has to cast. The history fetch probably refers to a payout history, a loading flag and a payout-selection call that the view model lacks under those names. I plan to type both holders with WalletRedemption, keeping the empty-list and null starting values so observers can still read them before anything is posted. The list type also becomes a nullable List so a fetch can post its result directly.

I don't want a second set of LiveData objects, because observers would end up watching the wrong holder. Instead payoutHistory and isLoadingLiveData become getters that return historyItems and fetchingState, so both names point to the same instance. A selectedPayout function sets selectedHistory. It sets value rather than calling postValue, so it has to be called on the main thread. Callers that cast to Any probably need a look. A test should check that the aliases are the same objects and that selectedPayout updates selectedHistory.